The TrainingWand test, like several other mod tests, uses a freshly spawned zombie as its target. Zombies can now sometimes be swapped for a giant when added to the world, so the test fails at random. It needs a target that always spawns as itself, so the test stays deterministic.

Right now the test makes a zombie with EntityType.f_20501_ and places it four blocks ahead of the player, a block below eye height. It adds the zombie with m_7967_ and records its health. Then it uses the wand and checks that the mob's health went down. A new event now replaces some new zombies with a giant. When that happens, the zombie I hold a reference to never enters the world, so its health never drops and the assertion fails now and then. The wand does not care what kind of mob it hits, so I switch to a skeleton (f_20524_) and rename the variable to match.

I could retry the spawn until m_7967_ returns true. ArmourHitTest does that, probably because it needs the Zombie type. Here a plain mob is enough. A skeleton could fire at the player and change mana or health, so I should check that it doesn't break the mana assertions. The test still pins down the mana cost and the damage. ManaBurstTest, the dagger test and MaxHealthTrackingTest get the same swap.